The row in ScreenContent3 builds its 8-unit horizontal spacing by hand as a raw spec object with a flag and an unclear byte-coded holder. That code is hard to read and can drift from the rest of the screen. The row should keep the same vertical centering and 8-unit gaps, with the spacing stated plainly and built the same way as everywhere else.

Right now the row's measure policy comes from BoxSupport.rememberBox. Its arrangement is a hand-made ShapeSpec(8.0F, true, new DispatchHolder((byte) 7)), and its vertical alignment is Alignments.CENTER_VERTICALLY. The name ShapeSpec is wrong for what this is, which is a spaced arrangement, and the byte 7 holder means nothing to a reader. Other renderers, ModeRenderer, ArtistDetailContent and TrackRowContent2, are moving from the same hand-built SpacedAligned pattern to Spacings.spacedBy, so I'm switching this call site to Spacings.spacedBy(8.0F) too. I leave the alignment, the composer and the 54 flags untouched.

I still need to confirm that rememberBox accepts the type spacedBy returns. If its parameter is still declared as ShapeSpec, I have to change that signature as well. A simple check is that the laid-out row still puts 8 units between children and keeps them vertically centered.